Several screens in UiHelpers call the lifecycle resume-effect composable through an entry point that sits in the kotlin.jvm.internal package. ParcelWireUtil makes the same kind of call for its location flow. Under Robolectric, that package is loaded outside the app's sandbox, so these screens can't be exercised reliably in JVM tests. The call needs to resolve to a location inside the app's own packages. Behaviour must stay the same: it takes the same keys, the same null lifecycle owner, the same effect lambdas, and the same changed/defaults values. That way the screens that use it can be tested.

Right now each of the three screens in UiHelpers gets the tracker from the composer. It then calls kotlin.jvm.internal.j_2.d with an empty key array, a null lifecycle owner, an effect lambda (xe.a_2 or b.g_2) and the values 8 and 2, and then starts its LaunchedEffect-style blocks through n1.s_2.f. From the argument shape and the comment in ComposeComponents, j_2.d is the lifecycle-runtime-compose LifecycleResumeEffect(vararg keys, lifecycleOwner, effects). Because it lives in kotlin.jvm.internal, Robolectric loads it outside the sandbox. A call from sandboxed app code into it probably fails or runs against the wrong class loader.

I could move j_2 into another package, but other call sites probably use that same class, and I'd be guessing at its contents. A smaller change is a static Java bridge on app.ui.compose.ComposeComponents, which already holds compiled-form entry points such as addAuthGraph and BackButton. The bridge takes Object[] keys, LifecycleOwner, Function1, Composer, and the two ints. It forwards them straight to LifecycleEffectKt.LifecycleResumeEffect, so the caller's changed/defaults bits reach the library unchanged. With defaults set to 2, the null owner should still mean "use the local lifecycle owner", the same as today. I add imports for LifecycleOwner, LifecycleEffectKt and Function1 to that file.

Every caller needs to switch over. That means the three UiHelpers sites and ParcelWireUtil's saveableInit call, where the lambda is cast to Function1. I still need to search the project for any remaining j_2.d references. A Robolectric test should compose one of these screens and move the lifecycle to RESUMED. It should check that the resume effect fires, for example that the tracker is notified, and that no class-loading error comes from kotlin.jvm.internal.